The comic screens still call their backend endpoints over plain HTTP: chapter list, collect/uncollect, reading history and post/comment actions. These requests should all go over HTTPS, probably because cleartext traffic is being refused or phased out and the servers now expect HTTPS. Separately, the three-day comic list fragment can crash when its data response arrives after the user has left the screen. Requests should reach the same endpoints over HTTPS, and a late response should be ignored quietly rather than crash.

In ThreeDayFragment, the collect action posts to a hard-coded "http://" URL through OkhttpHelper. Two places build a RequestParams for the getchapterlist endpoint, also with "http://". The same pattern appears in FastReadActivity, LookHistoryFragment, ChapterDirectoryActivity and PostDetailActivity. There is no shared base URL, so the fix is to change the scheme at each literal. Host, path and query parameters stay exactly as they are. Pulling these literals into one constant would be cleaner, but that is a wider refactor, and switching the scheme in place keeps the change easy to review. The LookHistoryFragment log lines should be updated as well, so the logged URL uses the same scheme as what is actually requested. The files not covered here still need a search for any remaining "http://" API literals.

In initDataOnSuccess, the only outer check is that result is not null. The types == 1 branch does check getActivity() itself, but other paths probably touch the activity without any check. If the fragment is detached before the callback fires, that ends in a null pointer. I'll make the outer condition also require getActivity() != null. The whole body is then skipped for a detached fragment, and the inner check becomes redundant but harmless.

Other callbacks, such as the collect success handler, still call getActivity().runOnUiThread directly, and those need a look too. A test should confirm that each endpoint is requested with an https scheme and unchanged parameters. It should also confirm that initDataOnSuccess, called with a non-null result on a detached fragment, returns without touching the UI.